The camera factory's public members have opaque names (k_2, f, r, m). Callers in the presence-update path are hard to read and need a cast to use the skip flag. The members should get descriptive names so the update logic reads clearly and stays maintainable.

Right now CameraFactory exposes an AtomicBoolean called k_2, plus f, r and m. The doc comment and the code make the intent clear. k_2 skips asking which ids are available. f filters the given ids against availableIds(). r requires that every id is available and then replaces the current list. m returns that current list. In TaggedHolder's update handler the caller writes factory.k_2 and even casts it to AtomicBoolean, and it sits next to CameraPresence's own k_2, which is a list of cameras. That name clash is confusing.

I'll rename k_2, f, r and m to skipAvailabilityCheck, filterAvailable, update and cameraIds. Each is a pure rename, so behaviour stays the same. The require message and the filter logic are kept, and the return types are kept as Iterable<String?>. I'll also give CameraPresence, CameraRepository and CameraIdsObserver matching names. The handler then drops the cast, and its now-unused AtomicBoolean import goes too. Other callers probably exist and still need a look. The existing CameraPresenceTest should keep passing once it uses the new names.